Toolbar and overflow buttons show only an icon, so users have to guess what they do, and tests can find the profile's "more" button only as the one clickable control without text. These buttons should show a short word under the icon.

Today `PicButton` always draws a bare `IconButton` with the icon. Callers like `MoreButton`, the `TopBar` action loop and the search screen's menu button have nowhere to put a visible word. I plan to use the existing `WordIconButton` from app.compose2, which I believe takes a painter, text, tint, click action, modifier and enabled flag. `PicButton` will use it when a `labelId` is given and fall back to the plain `IconButton` otherwise. That way unlabelled callers render as they do now, and I avoid a second button composable. The tint falls back to `LocalContentColor.current` when none is passed, and the existing modifier still supplies the disabled alpha and the click modifier.

Other code has to follow. `MoreButton` passes `menu_item_even_more`. `ToolBarAction` needs a `word` that `TopBar` forwards as `labelId`. `SearchMainScreen` labels the search-by-id action and the menu button. The string resources probably exist already but still need a check. The profile test should find the overflow button by its word and tap it, instead of walking semantics for a click node with no text.